The student timetable screen, along with several other student screens and adapters, reads its stored settings from a different preferences file than the one the rest of the app probably uses. Toolbar colour, status bar colour, theme colour and ids fall back to defaults instead of the user's saved values. All of these should read the same shared store.

In StudentTimeTable, getToolbarColor, getStatusBarColor and onCreate each open SharedPreferences by the literal name "com.lormevo.components". The values read there are the toolbar colour, the status bar colour and the theme colour string, whose defaults are colorPrimary, colorPrimaryDark and "pink". Other classes do the same thing with the same literal: StudentCalendar, StudentPlayVideo, StudentResources, StudentResourcesChapter, StudentApplyLeave, HomeworkDailyFragment, HomeworkDefaulterFragment, LeaveStatusFragment and the pager and calendar adapters. My understanding is that the screens which write these values use "androidx.multidex". If so, every reader here gets a miss and falls back to its default, which explains the wrong colours and the "0" ids.

The fix I'm choosing is to change the file name at each call site to "androidx.multidex". That keeps the edit mechanical and leaves the keys and defaults as they are. Pulling the name into a single shared constant would be tidier, but it touches more code than this fix needs. The same literal appears in more places than the classes listed above, so I need to search the whole project so that no reader or writer is left on the old name. Values saved only under the old name will no longer be read, and whether they need migrating still needs a look. A test should save a toolbar colour and a status bar colour into the shared store and check that StudentTimeTable returns them. It should also check that the defaults still apply when nothing is saved.